When RepEntityPrinter prints an asset's artifacts, each entry's label shows an iterator object's string form (something like a class name plus hash) instead of a readable position. File and store entries should instead be numbered by their position in the asset's artifact list, so the dump is readable and entries are easy to refer to.

The loop walks assetEntity.getArtifacts() with a raw Iterator, and both the "File ..." and "Store..." header lines concatenate the iterator itself into the string. That calls Iterator.toString(), which gives an object identity string, not a number, so every entry gets the same meaningless label. What the output needs is a count of where the entry sits in the list.

I'll keep a local int counter, start it at 0 before the loop, and increment it right after each next() call, before the instanceof checks. Because it advances for every artifact, the number is the position in the whole list rather than a separate count per kind, so files and stores share one sequence, and an artifact of neither type still uses up a number. I could have moved to an indexed for loop over the List, but a counter touches less code. The "Store" label still has no space before the number; I'm leaving that as it is. A test should check that a mixed list prints 1, 2, 3 in order and that no iterator text appears.